Recording breaks in three ways. If I tap stop right after start, before any audio is taken, the app fails. The recording never ends and the dialog stays open. If the microphone is busy and recording can't start, the app still thinks it is recording, and the dialog button no longer offers to start. Also, the auto-stop timer from an earlier recording can cut off a later one early. I want each of these to leave the recorder in a clean, usable state, with tests that show a stop after no audio, a failed start and back-to-back recordings all behave.

Today the stop path calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no audio was taken, so a stop right after start never reaches reset(), release() or the null assignment. The recording flag stays true and the dialog never closes. On the start side, recording is set to true before prepare(), and the catch in the start click handler only prints the stack trace. A throwing start() leaves the flag true, mRecorder non-null and the dialog button showing its stop state. After that, the `mRecorder == null && !recording` check blocks any retry. The auto-stop is posted on a fresh `new Handler()` that nothing keeps, so it can't be cancelled. Its runnable only checks `recording`, so it stops whatever recording is running when it fires.

For stop, I catch the RuntimeException around mRecorder.stop() alone and go on with reset, release and clearing the field. In that case the output file holds no audio, so I delete it rather than leave an empty file as the current recording. For start, the catch undoes what the try set up: it releases and nulls mRecorder, clears recording, and puts R.drawable.start back on startBtnDialog. I also fix the comment that claims the flag stays true. For the timer, I keep one Handler as a field and call removeCallbacksAndMessages(null) when stopping. That is simpler than giving each runnable a token to compare against a current recording, and a stopped recording has no reason to leave a callback pending. While I'm in here, the MediaPlayer used for playback gets released on completion, and the SoundPool is released in onDestroy.

One edge case is that a busy microphone probably makes stop() fail too. The stop path copes with that now, but the start failure path releases without calling stop(). The release in the catch also assumes mRecorder was already assigned when the failing call ran, which holds for prepare() and start(). The auto-stop runnable still checks `recording`, which stays harmless once pending callbacks are cleared on every stop.

The tests use Robolectric shadows of MediaRecorder. One shadow's stop() throws. A second shadow extends the first and also throws from start(). With the first, starting and then stopping at once must leave recording false and the dialog dismissed. With the second, clicking the dialog start button and idling the main looper must leave recording false and the button's drawable created from R.drawable.start. The third test uses the real shadow. It records for 5 seconds, stops, starts again and idles 6 more seconds, then checks that recording is still true. The first recording's timer would have fired in that window.